The downloaded update APK's file name is hard-coded as "teacher.apk" in two separate places in the download view model. Other code in the app has to agree on that name. It should come from one shared definition, so the places using it cannot drift apart and changing it later is safe.

DownloadViewModel has two download paths. Each builds its output file in the app's external Downloads directory with the literal "teacher.apk" and deletes any existing file there before writing. Other code probably needs that same name, for example whatever later hands the file to the installer through FileProvider, and those places still need a look. If one copy of the literal changes and the others don't, the download lands where nothing looks for it. The same cleanup is happening for the "user_prefs" and "has_agreed" keys and the "web" route, which now live as constants on MainActivity. So I'm referencing MainActivity.APK_NAME here too, rather than adding a private constant in the view model that would only solve half the problem.

The value has to stay "teacher.apk" so nothing on disk or in other readers changes. A test should check that both download paths produce a file named MainActivity.APK_NAME in the Downloads directory, and that an existing file is still replaced.